When a search term is typed into the address bar, the browser appends the raw text to the search URL. Queries that contain spaces, ampersands, question marks, hashes or non-ASCII characters then produce broken or truncated searches. This happens from the toolbar search and from the two activity-result paths that load a URL or search. Separately, when that result comes back without a URL, the browser does not refresh its tab list or the active tab. Searches should always be sent intact, and returning without a URL should leave the tabs consistent.

Right now, when the input is not treated as a URL, the code loads mSearchUrl + query directly. The comment says the raw query is appended as is. The same concatenation happens with url in two onActivityResult branches. Nothing escapes the text, so "a&b" adds a new parameter, "#" starts a fragment, spaces are left for the WebView to guess at, and non-ASCII text may be mangled. I want the query to arrive at the search engine as a single value.

I'll wrap the search term in android.net.Uri.encode at all three call sites and add the import. Encoding the whole mSearchUrl + query string would not work, because it would also escape the scheme and the separators already in mSearchUrl. Uri.encode percent-encodes reserved characters. It probably turns a space into %20 and not "+", which search engines accept. The direct-URL branches stay unchanged, since encoding a real URL would break it. I'll update the comment to say the query is now URL-encoded. A test should check that a query like "cats & dogs?#" produces one encoded parameter, that plain "cats" is unchanged, and that real URLs are not encoded.

In the activity-result case, the outer condition has no else branch today. When no URL comes back, mFragmentList and the selected tab can fall out of step with mBrowserInstance. This matters most if tabs were changed in the launched activity, which is probably the case. I'll add an else branch that reloads mFragmentList from mBrowserInstance.getFragmentList() and calls onTabSelected with the active fragment index. A test should cover returning with no URL and confirm the active tab is shown.